The JSON reply parameter in SceneListener's callbacks and their implementations is called jSONObject, which says nothing about what it holds. Callbacks should name it for what it is, the server's reply, so handlers like VideoShareRequest read clearly. Behaviour must stay exactly as it is.

SceneListener declares onSceneSuccess and onSceneFailure with a parameter named jSONObject. VideoShareRequest implements both with that name. HttpSceneManager uses the same name in its anonymous HttpClient.JsonCallback, in onSuccessJson and onErrorJson. In VideoShareRequest the success path reads "data" from it and then pulls filename and qiniutoken. A missing field throws, and the reply is then reported as a failure. The name hides that this object is the parsed server reply. I'll rename the listener parameter to response in the interface and in VideoShareRequest. In HttpSceneManager's callback I'll use json, since at that layer it is only the raw JSON passed through.

This is a rename only. Parameter names are not part of a Java method signature, so overriding and call sites are unaffected. The MethodCollector calls, the logging and the exception handling stay as they are. Other SceneListener implementations probably still use the old name. They should get a look for consistency, but they will compile either way. There is no new behaviour to test. The existing success and failure paths, including a reply missing "data" being routed to failure, should behave the same as before.